Several Compose UI files build their rounded-corner shapes through the opaquely named h3.o_2 helper. That makes the shape calls hard to read and to trace. Point these call sites at RoundedCornerShapeKt instead, so every file uses the recognizable Compose shape entry point with unchanged visuals.

In this step indicator, the dot's modifier chain applies padding 2, then a clip with o_2.k(), then the background color, then size 12. The clip shape comes from h3.o_2, whose name says nothing about what it is. The same helper is used the same way in many other components, such as the location buttons, map markers, card backgrounds and the call-to-action button, both as k() with no arguments and as h(n) with a corner size. I'm replacing the import and the call with androidx.compose.foundation.shape.RoundedCornerShapeKt.k(). The method name and arity stay the same, so the behavior should match.

I'm keeping the modifier order exactly as it is, because the comment notes that reordering moves the fill. Files that name the h3.n_2 shape type keep that type, which probably means RoundedCornerShapeKt returns a compatible shape. That still needs a compile check across every file in the sweep. No file should be left importing o_2. A screenshot test of the indicator dot would confirm the shape looks the same.